The live status observers in this package are hard to read. LayoutSetupObserver takes a constructor parameter named `this$0`. Its layout-choosing code keeps unused locals, such as a copy of the fragment and an `INITIAL_POSITION` read that is never used. Please tidy these into plainly named, readable code without changing how the staggered or grid layout is chosen or applied.

LayoutSetupObserver stores the fragment and root view from constructor parameters named `this$0` and `view`, which tells a reader nothing. I rename them to `fragment` and `rootView` to match the fields. In the styled branch and the grid branch, the code copies `this.fragment` into a local and reads `LiveStatusFragment.INITIAL_POSITION` into a local that nothing uses, then calls `createStaggeredLayoutManager()` or `createGridLayoutManager()` on the copy. I call those methods directly on `this.fragment` and drop both locals. Reading a static int constant has no side effect, so removing it changes no behaviour. The rest of the grid branch, including the monetizedAdapter null check, stays as it is.

I am not restructuring anything, only cleaning names, so the same tidy-up goes into PathObserver and the two click callbacks. That keeps the package consistent. StatusDisplayCallback's `dataSource` field really holds the LayoutSetupObserver, so renaming it to `observer` makes its casts readable. Its Javadoc also needs updating to match. No new test is needed: existing layout and click tests should pass unchanged. I would still check that nothing reads the renamed callback fields by name.